The codebase creates empty immutable lists through a custom EmptyFrozenList singleton instead of the standard ImmutableList API. In OptionalExtractor, the two empty-result paths should yield the standard empty ImmutableList, consistent with the rest of the codebase, so the ad hoc empty-list type can be dropped.

In OptionalExtractor, two loops walk iterators over SectionItem entries. When an iterator runs out before a match is found, the loop assigns EmptyFrozenList.instance to trackingBytes or annotationValues and breaks. Both variables are already declared as ImmutableList, so ImmutableList.of() gives the same kind of value, an empty immutable list, through the public factory. Other classes are being moved the same way at the same time; they reference the singleton as EMPTY or INSTANCE, a different spelling from the instance used here. That mix of names is one more reason to stop going through it.

The behaviour should stay the same as long as callers rely only on the list being empty and immutable. If anything downstream checks identity against the old singleton, or its concrete class, that still needs a look. Imports in this file also need checking. A test should confirm that an iterator with no matching item produces an empty list for both trackingBytes and annotationValues.